The menu's sheet action calls CouponPageFragment's allow-use dialog through its default-argument entry point, passing a bitmask and possibly a null tag. That entry point does not exist on the companion, so opening the allow-use coupon dialog from the menu sheet fails. It needs to work and fall back to the default tag the way the deny-use dialog already does.

The companion already has a JVM-visible default-argument bridge for showDenyUseDialog. It is exposed with @JvmStatic and @JvmName and takes fragment, fm, coupon, tag and mask. When mask bit 2 is set or tag is null, it substitutes "DiscountDialogFragment". showAllowUseDialog has no matching bridge, so a caller that uses the `$default` form for it has nothing to resolve to. I am adding showAllowUseDialogDefault with the same shape and the JVM name "showAllowUseDialog$default". It forwards to showAllowUseDialog, so the two dialogs behave the same way.

I am copying the existing pattern rather than changing showAllowUseDialog's own signature, because Java-side callers expect exactly this static `$default` method. The mask test is the bitwise `mask and 4`, so only that bit matters and other bits are ignored. A null tag also falls back to the default, which avoids passing null onward. The caller probably reaches the fragment through MenuFragment's addressSheet field, which is now a public lazy; that wiring still needs a look. A test should check three cases: mask 4 with a non-null tag uses "DiscountDialogFragment", mask 0 with a null tag does too, and mask 0 with a real tag passes that tag through.